Two things are off on the main screen. On the very first launch the app never works out which city the user is in; it just shows the default city until they locate by hand. And when the automatic login finishes while the main screen is already open, the personal-info page keeps showing the logged-out state because it was built before the login. First launch should locate once, and the page should show the logged-in user right away.

Today MainActivity only calls locate() when its receiver gets ChooseCityActivity.ACTION_UPDATE_LOCATED_REQUEST. For InitUserService.ACTION_LOGIN_SUCCEED it only calls supportInvalidateOptionsMenu(). The personal-info page gets rebuilt in onResumeFragments, but only when a `restarted` flag was set in onRestart. So a login that completes while the activity is in the foreground never reaches the page. For first-launch locating, I call locate() at the end of onCreate when SharedPreferUtils.isFirst() is true, then clear the flag so later launches do not locate again. If that fix fails, the default city stays and the "定位失败" toast appears. I'd rather use the existing first-run preference than add a new one.

For the login case, the receiver calls showUser() directly. It cannot do that after the activity has stopped, because committing a fragment transaction then is not allowed. So I replace `restarted` with a `stopped` flag set in onStop. The receiver skips showUser() while stopped. onResumeFragments still rebuilds the page when it sees `stopped` and clears the flag, which covers logins that finish while another screen is in front. The test should check that a first start locates exactly once, that a second start leaves the city as it was, and that resetting the first-run flag locates again and sets the district. The existing locating test has to clear the first-run flag, and the location binder setup in the tests probably has to be in place before every start.